The member picker in this activity has three selection bugs. Opening a department that has no members leaves the previous department's rows on screen behind the "no data" view. Unchecking one person in a department chosen with select-all still counts the whole department as chosen. Select-all for the whole subject ticks departments but not the members inside them. The selection shown and submitted should match what the user actually ticked.

When a department's children load and the list is empty, the code only makes llNoData visible. The adapter keeps the old rows, so stale people stay tappable under the empty state. I'll call mAdapter.setNewData with the empty children list in that branch, though the comment there says the old rows stay in the adapter. In the item-click handler the row's check state is toggled, but childBm, the department picked through select-all, is never dropped. After unchecking a member, the summary still includes the whole department. After the toggle I'll check the current state. For a user row that is getUsersBean().isCheck(); for other rows it is isCheck(). If childBm is set and the row is now unchecked, I'll call removeBm(childBm), clear childBm and reset isSelectBm. The remaining members stay chosen one by one.

In the whole-subject select loop, departments get setCheck(isSelectQy) and are added to selectBm, but their members are not touched. Calling getSelectCy(item, isSelectQy) there should carry the state down, probably through the same path department select-all uses; I still need to confirm what it does with nested members. Tests should cover three things: an empty department shows no rows; unchecking one member after department select-all leaves the others selected and removes the department; and subject select-all checks every member, with deselect clearing them.